GalleryVideoFragment no longer compiles against its gallery base class. The base now needs explicit view-model and binding type arguments and a session-state override returning a nullable LiveData<Boolean>. The fragment should build again and keep playing videos unchanged.

Right now GalleryVideoFragment extends GalleryItemFragmentBase with no type arguments. It overrides getNavArgs() returning Void?, and that returns null. The sibling fragments are being brought in line with one contract. SingleImageFragment and GalleryFragment now override getSessionState() as LiveData<Boolean>? and getViewModelClass() as functions, with the view model and binding as type parameters. That tells me the base hierarchy has become generic over the view model and binding, and that it expects the session-state hook to take this name and type. The untyped supertype and the getNavArgs override probably no longer match anything in the base.

So I parameterize the supertype as GalleryViewModel and FragmentGalleryVideoBinding. I replace getNavArgs with getSessionState returning LiveData<Boolean>? and keep returning null, because this fragment has no session to watch, and I import LiveData. I still need to check whether the base requires getViewModelClass and createBinding overrides here the way the other gallery fragments have them. I also need to check that the onCreate path that reads videoItem from the view model still works. The test that matters is that the fragment compiles and that a video item still opens.